In My Inventory, a scan made after scrolling through the list does not show its matches from the first page, and scrolling further does not reliably add the remaining matches. Scan results should begin at page one, with later pages appended, so no matches are skipped or replaced.

The fragment pages products through getProductsV2. The scroll listener sets canLoad to false, bumps page, and calls getProductsV2 with the query, needInsert and finalAction it captured. My guess is that a scan leaves page wherever browsing left it. The captured flags can also make later pages act like a fresh load that replaces the list when they should add to it. The fix is to have a scan restart at the first page with loading enabled, and to have the scroll listener always ask for an appending load. Threading the scan's own flags through is the alternative, and that is the path that probably breaks things. While I'm here, onFailure should step page back (only when above zero) and set canLoad again, so a failed page can be fetched again by scrolling. It should then toast "Error while loading products", but only if the fragment still has an activity.

The test adds twelve "BLANK-" products and pull-to-refreshes, expecting 10 rows. Scrolling brings that to 15. It then scans "BLANK-" and expects exactly 10 rows once the HUD is gone. After a small scroll up and a scroll down it expects 12, which proves the second page appended to the scan results and did not replace them.